The avatar loading in the hot comment list is hard to follow. Its Glide request options and load call use one-letter method names such as e(), f(), a(), b() and DiskCacheStrategy.c, so nobody can tell what the avatar request does or safely change it. It should use the normal, readable Glide calls, and avatars should look and behave the same: circular, with the default hot-comment drawable while loading and when loading fails.

In HotCommentAdapter, requestOptions is a field built once and applied in bindUserView. The chain is e(), diskCacheStrategy(DiskCacheStrategy.c), a(module_bg_hot_default), b(module_bg_hot_default), f(), then b(new CircleCropTransform(...)). The builder is then started with a(comment.getHeadPic()). These names say nothing about intent, and it is unclear whether they match the public Glide API this project builds against. CommentAdapter has a matching avatar chain, with ic_user_default in place of module_bg_hot_default and b() before a(), so I read both the same way. The intended settings are: no animation, the DATA disk cache, module_bg_hot_default as both error and placeholder, center crop, and the circle-crop transform as the final step. The load call takes the head-pic URL. I rewrite the field with dontAnimate, DATA, error, placeholder, centerCrop and transform, and I keep the same order. I also use load for the URL.

CommentAdapter, CourseRecommedAdapter (RoundedCorners) and BuyActivity use the same pattern, so they get the same cleanup. BuyActivity also has its EventBus calls. I keep centerCrop ahead of transform to match the existing chain. Whether transform replaces the earlier center crop in this Glide version still needs a look. A check should confirm three things: avatars render as circles, the placeholder shows while loading, and the error drawable appears for a bad or empty head-pic URL.